The LOOP chunk parser gives wrong values when any byte of a field has its high bit set. A nest level above 127 comes out negative. A four-byte iteration count, minimum, maximum or signal number whose lower bytes are 0x80 or above comes out mangled. Every field should decode as the unsigned byte or big-endian 32-bit value the file actually holds, so that loop metadata is reported correctly.

Right now parseLoop reads nestLevel straight from a signed byte. It builds iterationCount, iterationsMin, iterationsMax and each entry of signals by shifting raw bytes and OR-ing them together. Java widens each byte to int with sign extension. So a byte like 0xFF in the low position becomes 0xFFFFFFFF and floods every higher bit through the OR. A high byte above 0x7F only shifts correctly by luck. The nest level turns negative as soon as its byte exceeds 127. The fix is to mask every byte with 0xff before shifting and combining, and to mask nestLevel too. Masking each byte is simpler and clearer than wrapping the data in a stream reader here, and it matches how two of the sibling LOOP parsers already decode iterationCount. I leave terminationFlags alone in this change.

The same masking goes into the other LOOP chunk implementations so they agree. In the PngChunk-based one, init() also has to assign the defaults for minIterations and maxIterations itself. Its constructor calls init() before the field initializers run, so those initializers would otherwise overwrite the parsed values. A test should feed bytes such as 0xFF and 0x80 in every position of each field. It should check that nestLevel stays in the range 0 to 255, that the low bytes don't contaminate the upper bits, and that the defaults hold in the PngChunk version when the optional fields are absent.